On the accept-challenge list, a challenge's countdown and its "Already Started" / "Time Up" state look only at the time of day of its start, never at the date. A challenge set for tomorrow or for midnight tonight, at an earlier clock time than now, shows as already started or ended instead of counting down. Each row should compare its full start date and time, and its end, with the current moment.

In onBindViewHolder I split startDatetime into startDate and timeString, but then I parse only timeString with an "HH:mm:ss" format. I also format "now" as "HH:mm:ss" and parse it back. So both startAt and now land on the same epoch day, and the date is thrown away. The doc comment on onBindViewHolder even documents this. Any challenge whose start time of day is at or before the current time of day falls into the "Already Started" branch with the button disabled, whatever its date. The end time comes from the same time-only parse plus totalquizTime minutes, so it is wrong in the same way.

The smallest honest fix is to parse the two tokens back together, "$startDate $timeString", with a "yyyy-MM-dd HH:mm:ss" pattern. I also format and parse the current time with that same pattern. That keeps the existing Calendar-based end calculation and the comparisons unchanged; they simply act on full instants now. I could parse the original string directly, but the tokenizer already separates the date, and rejoining it with a single space is explicit. It assumes the date token really is yyyy-MM-dd, which I should confirm against the backend. A side benefit is that a quiz running past midnight now computes its end on the next day. The doc comment needs updating to say the date counts.

For the test, I want an invitation that starts at midnight tonight, at an earlier time of day than now. It must count down ("Staring in"), while the ended one still reads "Time Up" and the started one "Already Started". The list now has four items.